The company "all answers" screen is out of step with the rest of the app's screens. It still uses the older status-bar colouring call and the older loading-state helper. Sibling screens such as the dynamic and company-info pages are being moved to the current helpers, and this one probably no longer builds against them. It should behave like those screens: a white status bar with dark icons, and the same loading, empty, offline and error placeholders placed the same way. Keeping the screens consistent matters so the project compiles and these states look the same everywhere.

Today this activity sets the status bar with StatusBarUtils.setColor(white, 0.0F) and then setLightMode. It drives its placeholders through showLoadingState with state codes. State 1 appears while loading in initView and in reloadQuestions. State 2, with "暂无提问数据", appears when the problem list is null or empty. On failure it shows state 3 when NetworkUtils.isConnected is false and state 4 otherwise. Other activities are being moved to StatusBarUtils.setStatusBarColor. DynamicActivity already calls showLoadingStateNoOffset for its 3/4 network states. So this screen is the odd one out, and probably won't resolve once the older names are gone.

The fix is to keep every call site, state code, message and offset argument as it is, and swap only the helper names. That means setStatusBarColor in place of setColor, and showLoadingStateNoOffset in place of showLoadingState, everywhere in the file. I use the no-offset variant rather than keeping a local wrapper around the old name, because that is what the sibling screen uses for the same state codes. I still need to check that it places the overlay where this screen expects it, probably directly under the white action bar. The success path stays as it is: it appends to questionList without clearing and calls notifyDataSetChanged, and pageIndex still resets to 1 on reload.

Other screens get the same status-bar rename, and I need to look for any remaining callers of the old helpers elsewhere. A test should pin down four things. State 1 shows on open and on reload. State 2 shows for both null and empty data. State 3 shows when offline and state 4 on other failures. The status bar is white with light-mode icons.